On the sign-inform screen, submitting can go wrong in two ways. When the web view capture produces no image, the code carries on saving and uploading anyway. When the upload finishes without success, the waiting dialog never closes and the user is stuck. Both cases should end in a clear failure with the screen usable again.

In the click handler, once the user has read the notice, captureWebView(webview) returns a Bitmap. That bitmap goes straight into saveBitmap and then upLoadFile. If the capture fails and returns null, saving will probably throw or write nothing, so the upload runs against a bad path. The simplest guard is a null check right after the capture: show the toast "提交失败" and break out of the switch case. A deeper fix inside saveBitmap is possible, but checking at the call site stops the flow before any file name is generated.

In the upload's onFinished callback, OpenUser() runs only when ifsuccess is true. On failure nothing happens, so the wait dialog opened earlier for the upload stays on screen. I add an else branch that calls dismissWaitDialog(). On the success path OpenUser presumably handles the dialog itself, which still needs a look. Tests should cover two things: a null capture shows the toast and uploads nothing, and a failed upload closes the dialog.